The alarm preview in the editor only rehearses part of a real ring. On an alarm with a mission, pressing Done never brings up the mission, so the user cannot try the questions before saving. The system Back button does not end the rehearsal the way Done does. Snooze in a sound-only preview has no video page to pause. The draft's settings are also loaded in a way that may block the UI. The preview should behave like the real ringing screen: a mission panel after Done, a clean exit on Back with the draft kept, and a working Snooze with or without video.

Today the preview screen starts LoadSettingsTask through Q.d_2.f, keyed on soundId. That is probably a composition-scoped effect, so the settings and sound lookup run in the composition's context. showStatusPanel always draws the same thing: the snooze card while this.snoozing is set, then the row with the snooze interval and buttons built through VideoPreviewContent. The snooze action is always an ActionHandler, which is handed the remembered WebView state. Nothing on this screen reads viewModel.snoozeFlow, and nothing handles Back.

Done on an alarm with a mission probably sets snoozeFlow, since the comment ties it to StartLoadingCheck. The ringing screen reacts to that flag, but the preview ignores it, so the mission never shows. The fix is to branch at the top of showStatusPanel. When snoozeFlow is true, I draw a new showMissionPanel. Otherwise I draw the existing content unchanged, moved inside the else group.

The mission panel mirrors AlarmScreenHolder.showAlarmContent rather than inventing a separate layout, so a rehearsal shows what the user will actually face. It is a column with padding 12. At the top sits either the countdown from durationFlow, while alarmRunningFlow is set, or the pause icon button, which runs AlarmActionTask variant 10. Below that come the check icon from iconResFlow, the count "missionProgressFlow / numberOfMissions", and the question from whereClauseFlow. Last is a text field bound to subtitleFlow, whose change handler is ConfiguredActionLambda variant 5; that probably leads to ShowNextStep. I reuse those existing tasks instead of writing preview-only logic.

A sound-only preview has a null webView, and several paths assumed it was not null. For Snooze in that case I use AlarmActionTask variant 11 instead of ActionHandler, since there is no page to pause. CountdownTimer, ShowNextStep and the AppWidget name for it all have to accept a nullable WebView, and CountdownTimer must drop its `!!`. Their bodies still need a look to confirm they skip the page calls when the WebView is null.

Two other changes go with this. The first is loading. The settings load is a database read, so I launch LoadSettingsTask on the view model's scope with viewModel.dispatcher, the same way the ringing screen loads its alarm. To keep it at once per soundId, I remember the last soundId in a composer slot. I relaunch only when the slot still holds the empty sentinel or holds a different id, then store the new id. The second is Back. I add a back handler running AlarmActionTask variant 12 with navController, mainViewModel and states[3]. It should end the rehearsal as Done does: the page is dropped and the editor keeps its draft. I still need to confirm that variant 12 matches Done's end path, including putting the music volume back.

A Robolectric test should run the whole flow end to end. It picks a video, chooses the math mission, sets the snooze interval and opens the preview. It then checks the route preview_alarm/1, the title, and that the music volume is at the draft's level. Snooze must evaluate "pauseVideo();" on the page. Done must show "1 / 3" and a question. Typing each right answer must advance the count through three steps. At the end the test should confirm the editor is back with the draft kept, the page gone and the original volume of 4 restored. A second case worth pinning is Back during the preview.